The submit handler for entering a name is hard to read and review. Its locals carry numbered, generic names that say nothing about which state they hold, and one of them calls the home view model an auth view model. Each branch also copies the same four fields into throwaway aliases before using them. This slows down anyone checking which state goes into which job argument. I want the handler to read clearly while behaving exactly as it does now: same blank-name check, same error text, same loading flag, same job chosen per variant, same arguments.

Right now `invoke` copies `scope`, `loadingState` and `nameState` into locals called `coroutineScope`, `mutableState2` and `mutableState`. Each branch of the `variant` switch then copies `errorState`, `viewModel`, `dialogState` and `foldersState` into more numbered locals. One of these is named `authViewModel2` or `authViewModel22` even though its type is `HomeViewModel`. Both branches cast the name state's value to String and test it with `StringsKt.isBlank`. If it is blank, they set the error text. Otherwise they set loading to `Boolean.TRUE` and launch a job on the scope. Case 0 launches `NameSubmitJob`. Every other variant launches `CollectionNameSubmitJob`. Both jobs get the view model, name, loading, dialog, folders and error states, then null.

Nothing here is broken. The problem is that a reader has to map `mutableState5`, `mutableState8` and the rest back to fields before they can tell whether the job arguments are in the right order. The misleading view model name makes that harder. I thought about keeping per-branch locals and only renaming them. But each of those four fields is read once or twice, so an alias adds nothing. I'll reference the fields directly. For the three values shared across branches, I'll keep locals and give them the field names: `scope`, `loadingState`, `nameState`. The shadowing is harmless because each local holds the same value as its field.

The one thing that must not move is the order of constructor arguments for both jobs: view model, name, loading, dialog, folders, error, null. Loading has to stay set before `BuildersKt.launch`, so it is already true when the job runs. The String cast stays as it is, which means a non-String value in the name state still throws. The error string literal stays byte-for-byte the same. I'll leave the branch comments in place because they still describe the code accurately. The switch structure, the default case, and returning `Unit.INSTANCE` on every path also stay unchanged. Nearby handlers probably have the same leftover aliases or unused locals, such as the password-change branch and the board refresh effect, and I'll tidy those in the same pass.

A test should run both variant 0 and another variant, each with a blank name and with a non-blank name. For a blank name, it should check that only the error state is set, loading is untouched, and nothing is launched. For a non-blank name, it should check that loading becomes true and that the correct job type is launched with the states in the expected argument positions.